The compose ads loader collects the screen's ads decision flow but throws every decision away, so compose ad screens never act on a decision. Each decision should reach the screen's view model and, when consent permits ad requests, refresh the activity's banners and interstitial.

Right now loadAds casts the activity's view model to BaseAdsComposeViewModel and collects adsFlow with an empty collector body. The only effect is that the flow gets subscribed. No decision is forwarded anywhere. The IAP base activities are being routed through MultiCaseCollector with their own kinds (14, 15, 16) for purchase results. So the natural fix is to collect with a MultiCaseCollector bound to the activity and use the kind that handles ads decisions, kind 10. Writing a one-off lambda that reaches into the view model and ad manager would duplicate logic the shared collector already dispatches on.

I should confirm that kind 10 in MultiCaseCollector does what the KDoc will claim. It should hand the decision to the view model and gate the banner and interstitial refresh on consent allowing ad requests. I'll update the class and method docs to match.

A test should pin two things. Decisions emitted on adsFlow reach the view model. The ad refresh happens only when consent allows requests and is skipped otherwise.